The armor registration code for the necro set, and for the other armor sets written the same way, wraps every piece in a pointless double cast: the new ArmorItem is cast to Object and then back to Item before going into the item list. The ingredient code in some sets also carries a needless int cast on the literal 1. This clutter makes these long files harder to read and review. I want it gone while every armor piece keeps registering and rendering exactly as it does now.

Each of the four necro pieces is registered by adding a supplier to elements.items. The supplier builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName with names like "bone_armorhelmet", and casts the result first to Object and then to Item. The upcast to Object does nothing, and the downcast to Item only holds because the value is already an Item. ArmorItem is an Item, and setRegistryName probably returns the item type too. So neither cast changes behaviour. They are just noise, repeated four times in this file and the same way in the orichalcum, solar and stardust sets.

The fix is to drop the double cast and let the lambda return the constructed value directly. I am not swapping in a single cast or a typed local variable, because neither is needed if the lambda's return type already fits what elements.items expects. I still need to check that supplier's declared element type and the return type of setRegistryName. If setRegistryName returned something wider than Item, the bare expression would stop compiling, and a single (Item) cast would be the least I could keep. The sibling armor files get the same treatment, plus removal of the (int) (1) cast in their repair ingredients. A plain 1 is already an int, so the ItemStack count stays the same.

Everything else stays as it is: the shared armormaterial, the slots, the registry names, and the texture rule that sends only LEGS to layer 2 and every other slot to layer 1. There is little logic here to test. The main checks are that the project compiles and that each set still registers its four items under the same names. A small check could also confirm that getArmorTexture still gives the necro_layer_2 path for LEGS and the necro_layer_1 path for HEAD, CHEST and FEET.